When the video's content id or channel content id changes while the screen stays composed, the mood counts fetched on each resume still belong to the old video. Every refetch should use the ids the composable currently has, so the counts shown match the video on screen.

The LifecycleResumeEffect in this composable is keyed on Unit, so it never restarts when contentId or channelContentId change. Its lambda therefore keeps the values from the first composition. On every resume while focused it launches a coroutine in the composition's scope that calls moodViewModel.requestMoodCountList with those captured ids. After the parent passes new ids, the next resume still requests counts for the old content and hands them to MoodCountCollector for this state.

One option is to key the effect on the two ids. I'd rather not, because the comment says the Unit key is deliberate: changing ids should not restart the effect, and refetching happens on resume. Wrapping each id in rememberUpdatedState and reading `.value` inside the launch keeps that behaviour and always uses the latest values. The launch stays in coroutineScope, so a pause still does not cancel a fetch in progress. A test should change the ids without recreating the composable, trigger a resume, and assert that the request uses the new ids.